The long-press handler on the main syllabus page's WebView goes through a shared numbered-case listener, with the page's behaviour tucked away as case 0. Give the page its own long-press handler in that activity, keeping what a long press does today: it is consumed.

Today `content.setOnLongClickListener` receives `new LongClickListener3(0)`. The listener then routes by the number to `padathittamGridLongClick`, which only reads `MainPadathittam.initialIndex` and does nothing with it. The comment above the call notes that this replaces an earlier long-click listener set on the same view. A long press is therefore consumed. Whoever reads the activity can't tell that, though, without opening the dispatcher and working out what 0 maps to.

I'll add a static nested `ContentLongClickListener` to `MainPadathittam`. It keeps the same read of `initialIndex` and returns true, and the WebView is wired to it. I'm not deleting case 0. I'll have `LongClickListener3.padathittamGridLongClick` delegate to the new class, so any other caller still passing 0 keeps working. I still need to check whether such callers exist. The class has to be public and static so the outside dispatcher can construct it. A test should confirm that a long press on the content view returns true, and that `LongClickListener3(0)` still consumes its events.